The shared action runnable in app.tasks still has branches for a work-scheduling alarm helper (`c_2`) and for expanding the search field (`SearchFieldHolder`). The app is dropping those dependencies, so these branches keep alive code we no longer want. The runnable should handle only the keyboard-related actions, and its comments should stay accurate.

Today `ActionRunnable.run` switches on `actionId`. Id 0 calls `c_2.b` on the target; the name of that helper is unclear, but it lives under androidx.work's systemalarm package. Id 4 calls `setExpanded(true)` on a `SearchFieldHolder`. Ids 1 to 3 handle the custom-keyboard and theme-preview activities. Everything else casts the target to `FlorisBoardIME` and calls `runPostedTask`. Sibling dispatchers also reference these types: `EventRunnable` has a `c_2` branch, and `ToolbarClickListener` has a `SearchFieldHolder` clear branch. The util `ActionRunnable` has a `DropdownIconDelegate` default. I am taking all of those out together so the imports can go. I am deleting the branches outright rather than keeping them as no-ops.

The risk is what happens to ids 0 and 4 afterwards. They now reach `default`, which casts the target to `FlorisBoardIME`. Any remaining caller that posts either id with another target would throw a `ClassCastException`. So I still need to look at every place that builds this runnable and confirm nobody uses 0 or 4 anymore. The default comment must change to say ids other than 1 to 3. A test should confirm that ids 1 to 3 behave as before and that an unlisted id still calls `runPostedTask` on a `FlorisBoardIME` target.